The shared map library's model interfaces are now Kotlin properties instead of getter and setter methods. They also expect every shape to expose a stable id, a change summary, a position and its geometry in the library's own LatLong type. Our distance (polyline) map model still implements the old method style, so it no longer satisfies the polyline interface and the app cannot build against the library. Bring the distance model in line with the new interface. Its identity keys, stroke styling, bounds behaviour and in-place point editing must keep working as they do today.

DistanceMapModel wraps an RlDistanceModel, its photos and a LineWktModel. Points are parsed once into wktModel and edited there, and flushCoordinates writes them back as WKT. Everything the map layer reads is currently an override of a Java-style getter: getModel, getPictures, getBounds, getIdKey, getSummaryKey, getLabelName, the stroke colours and widths, getZIndex, isClickable, getDistance, and the getPolylineCoordinates/setPolylineCoordinates pair. It also calls wktModel.getWkt() and wktModel.getPoints(). The polyline interface now declares these as properties and adds id, summary, a read-write position and a read-write lineString typed in LatLong. None of the old overrides match any more.

I'm converting each getter into an overriding property with a custom get and keeping the bodies unchanged. idKey still prefers rlLocalId when it is positive, so 7 gives "DISTANCE_7", and otherwise uses hasKey. summaryKey still concatenates hasKey, the group colour or "null", the photo hash, stroke and fill. The getter/setter pair for the polyline coordinates becomes one var. Calls into wktModel move to its wkt and points properties. updateBounds keeps its guard that maps an empty point list to null bounds, because LatLngBounds.Builder.build throws with no points. For the new members I'm not adding separate state. id and summary simply return idKey and summaryKey. The LatLong-facing members convert at the boundary with the library's toLatLng/toLatLong helpers. A second stored copy in LatLong would drift from wktModel and from what flushCoordinates persists.

For polylineCoordinates, the getter returns wktModel.points cast to MutableList<LatLng>. I rely on the parsed list being mutable so edits land in place. The cast is worth confirming against what points actually returns, especially since updateBounds treats it with isNullOrEmpty. The setter keeps the existing contract: it clears and refills that same list rather than replacing it, and it deliberately does not refresh bounds. One aliasing trap follows from this. If a caller passes the very list the getter returned, clear() empties the input before addAll. lineString avoids this because its setter always maps into a fresh list. lineString's setter and position's setter do call updateBounds, because callers from the library side won't know to do it.

position is the subtle one for a line. Reading it gives the first point, or LatLong(0.0, 0.0) when the line is empty. Writing overwrites the first point, or appends it when the list is empty, so an empty line gains its first vertex. Bounds then go from null to a real value. The getter's default for an empty line is arbitrary, and a caller could mistake it for a real coordinate.

The same migration is needed in FieldMapModel, CircleModel and PoiMapModel. FieldMapModel has to write this.field, because inside an accessor the bare word refers to the backing field. I also need to check how the new distance: Double override resolves against the constructor's distance: RlDistanceModel, since the getter body reads distance.distance. The Kotlin callers that used getIdKey() and the others probably read properties already, but Java callers and any remaining wktModel.getPoints() uses still need a look.

Tests should pin down the following. id equals idKey and summary equals summaryKey. On an empty line, bounds are null and position reads as 0,0. Setting position on an empty line adds one point and yields non-null bounds, and on a non-empty line it replaces only the first point. A lineString round trip preserves order and count. After editing through polylineCoordinates, flushCoordinates writes the edited geometry to distance.coordinates.